The UI tests each carry their own code for simulating a finger swipe. HomeTest has a vertical swipe used for pull-to-refresh and sort gestures. WelcomeActivityTest has a separate leftward swipe for paging through the guide. The two copies differ in step count and timing, and each new test that needs a gesture would add another. We want one shared way to swipe in any direction with consistent pacing, so gesture tests behave alike and stay short.

Today HomeTest.swipe works out the middle of the `at` view in `target`'s coordinates. It sends ACTION_DOWN, then ten ACTION_MOVE events spread over dy, idling the main looper 20 ms before each move, then ACTION_UP, and finally idles for a second. WelcomeActivityTest.swipeLeft does almost the same thing horizontally, but differently. It uses eight moves with fabricated event times and never idles the looper between moves. That means the ViewPager probably sees a gesture whose pacing differs from the list's. The duplication is the real problem, and the divergent timing is a side effect of it.

The base class CloudTest already holds shared touch helpers, so I'm adding a general swipe(view, x, y, dx, dy) there. It is HomeTest's loop, generalized to move on both axes. I'm keeping the variant that idles the looper between moves, because real elapsed uptime is what velocity trackers and handler-driven callbacks rely on. HomeTest keeps its two-view convenience, which only computes the centre of `at` and then delegates with dx of 0. WelcomeActivityTest drops swipeLeft and calls swipe from 0.9 of the width, at half height, with dx of minus 0.8 of the width. The start and end points match the old gesture, but it now takes ten steps and the looper is idled between them.

Both files can then drop their SystemClock and MotionEvent imports. The ShadowLooper and TimeUnit imports in HomeTest need a check to see if anything still uses them. The existing tests are the measure: pull-to-refresh, the sort drag and the guide paging should all still pass. The guide check is the important one, since skip must disappear after two pages, and that confirms the new pacing still flings the pager.